The document library service in our ENT portlet is missing several operations that the portlets and other services need. Callers cannot reapply the establishment-administrator and director rights to a file or folder by id. They cannot look up a group's extended space folder or an establishment's shared space folders, and cannot create the extended space for a user group. Moving files or folders does not carry over the destination's rights. There is also no consistent way to build the display names of folders and files with their establishment and owner. The establishment-name lookup needs to be reachable from outside the service.

Right now the local service already holds most of the building blocks: `setADMLAndCDRigthForEspaceETABFileEntry` and `setADMLAndCDRigthForEspaceETABSubFolder` take repository objects, `repercuterDroits` pushes a parent's permissions onto a child, `getFolderParTypeEtParent` finds a folder by its expando type, `copyFileEntry` and `copyFolderAndContent` exist, and `getNomAAfficher` computes a folder's display name. What is missing is a layer callers can use with plain ids and user groups. `getNomEtabFromGroupId` is private, so other code cannot get an establishment's name from a group id.

I'll add thin entry points rather than duplicating logic. The reset methods take an id, resolve it through `DLAppLocalServiceUtil` and delegate to the existing setters. Callers don't expect checked exceptions from them, so they wrap any failure in a `RuntimeException`. The extended space folder is the root folder of type 7 in the user group's group, so I reuse `getFolderParTypeEtParent` with parent 0. The shared establishment folders are type 6 and come from `DocumentLibraryFinderUtil.findFolderByTypeAndByGroupId`. I copy them into a fresh list so callers get their own list. `getNomEtabFromGroupId` simply becomes public.

For moves, a plain `moveFileEntry` or `moveFolder` leaves the old permissions in place, and that is the actual bug. So the "avec repercussion" variants move first, then call `repercuterDroits` from the new parent, then reapply the ADML/CD rights. Folders are re-fetched through `DLAppLocalServiceUtil.getFolder` because the setter expects a `Folder`. `moveFolderAndContent` switches on the copy flag between `copyFolderAndContent` and the repercussion move. It accepts a `nombreLignes` argument that it does not use; I should check whether callers rely on it. `forceMoveFile` is for cases where a real move is refused: it copies into the destination and then deletes the original. The copy happens first. If the delete fails, the file is duplicated rather than lost. Whether that call runs inside one transaction still needs a look.

Creating the extended space has to be idempotent, because it may run again for a group that already has one. I fetch the role named by the "role-groupe-x" language key before adding a regular role, and only add the root folder (with expando type 7) when `getFolderEspaceTransverse` returns null. The role's permissions on the folder are set in both cases, using `actionIdsToAddForADMLAndCD`. The method returns false and logs on any exception instead of throwing, so a batch over many groups isn't interrupted.

For display names, the "mine" view appends the organization name when the group is an organization, then the owner's full name. The "espace_etab" view appends only the owner. Any other view value adds nothing. The combined string is shortened to 60, and onlyName bypasses the suffix entirely. The folder-racine overloads just forward to the existing `getNomAAfficher` variants so the JSPs can call one name regardless of whether they hold a `Folder` or a `DLFolder`. The owner dossier search is a dynamic query on folderId filtered by company, user and group, excluding the owner's personal group.

All of this must be exposed through the service interface, so ServiceBuilder has to regenerate `DocumentLibraryLocalService`, `DocumentLibraryLocalServiceUtil` and the wrapper. New imports are needed for `DLAppLocalServiceUtil`, `UserGroup`, `RoleConstants` and `ResourceConstants`. Tests should pin these behaviours:
- A moved file or folder ends up with the destination parent's permissions plus the ADML/CD rights.
- Running `creerEspaceEtendu` twice yields one role and one type-7 folder.
- `forceMoveFile` leaves exactly one file, in the destination.
- The display suffix matches each typeView and respects the 60-character limit.